The debug proxy settings API in AppDebugManager misspells "proxy" as "poxy" in every accessor name (for example savePoxyHost and getHostPoxyUsed). Every setter's parameter is named open, even when it holds a host or a port. This makes the code confusing to read and search. The names should be corrected, and users' proxy settings that are already stored must still be read.

AppDebugManager wraps SPUtils with three pairs of accessors: the proxy host string, the proxy port string, and a Boolean for whether the proxy is in use. Each pair is misspelled "Poxy". Each setter takes a parameter called open, which is misleading for a host or port value. I'll rename them to saveProxyHost, getProxyHost, saveProxyPort, getProxyPort, saveHostProxyUsed and getHostProxyUsed. The parameters become host, port and used.

The stored key strings also contain "poxy", such as sp_key_host_poxy. I'm deliberately leaving them untouched. Renaming them would silently drop the settings that are already saved on developers' devices, or it would need a migration step that this cleanup doesn't justify. Since the accessors are the only public surface, the callers in DevActivity and HttpFlutterCallHandler must switch to the new names in the same change, or the build breaks. I should also search for any other references. A test should check that a value written with the new setters is read back under the unchanged keys, with the defaults of empty string and false still applying.